Every page built on the title fragment base always gets the base title bar on top. Some pages already have their own header, or sit inside a host screen that shows a title, so they end up with two title bars. Pages need a way to leave the base bar out while keeping the rest of the base behaviour: content layout, title-click handling and the title helpers. Pages also need a way to show the base bar again after hiding it, and a single call that hides the right-hand title button. That call must work whether the button is on the base bar or on the host screen's title.

Right now onCreateView always does the same thing. It builds the parent from createParentView, creates a TitleBar, wires its clicks to onTitleClick, and adds it at full width and wrap-content height. It hides the divider when isNeedTitleShadowView says so, calls initTitleBar, and then appends the subclass content with weight 1. No subclass can avoid the bar. Pages that bring their own header, or that are embedded where the host already draws a title, get a stacked second bar and have to hide it afterwards.

I'll add an overridable hook, haveDefaultTitle, that returns true by default. Bar creation, its listener, adding it, the divider handling and initTitleBar all go under that check. Existing pages keep exactly today's behaviour. An opted-out page gets only its content in the parent, and mTitleBar stays null. I prefer a hook asked at creation time over making such pages call a hide method afterwards. Hiding still leaves the view in the tree, runs initTitleBar for nothing, and can flash the bar before it disappears. A hook also fits how createParentView and isNeedTitleShadowView already let subclasses shape the layout. The content still goes in with LinearLayout params and weight 1, so a custom parent has to remain a LinearLayout, as it must today.

The main edge case is the null mTitleBar. setLineVisibility already checks for null. I need to look over every other setBase* helper, and anything in subclasses that reaches mTitleBar directly, to be sure each one is guarded. Otherwise opting out turns into a crash the first time such a page sets its title.

I'll also add two helpers. showBaseTitleBar makes the bar visible again, as the counterpart to the existing hide, and does nothing when there is no bar. setRightNaviNone makes the bar's right layout invisible, not gone, so the title stays where it is. When there is no base bar, it falls back to hidRightNaviButton, which I expect hides the host screen's right button; I still need to confirm what that method does. The class header comment should mention the new opt-out.

Tests should check four things. With the default, the bar is the parent's first child, initTitleBar runs, and clicks reach onTitleClick. With haveDefaultTitle overridden to false, the parent holds only the content, initTitleBar is not called, and the title helpers do not throw. setRightNaviNone should hide the bar's right slot when the bar exists and take the host path when it does not. showBaseTitleBar should restore visibility after a hide.